Whenever a pull-up load fails in the answers screen's two lists (subscribed answers and the general answers list), the next pull-up goes on to the page after the one that failed, so that page is never loaded. A failed load should be retried on the next pull-up, and the same should hold for the other paged lists in the app.

In AnswersActivity, each list keeps its own page counter: pageNum for the subscribed answers and pageNum1 for answers_listview. The onFail callbacks only call onRefreshComplete, and the old comment says outright that the page counter is left as it is. The counter is probably moved forward before the request goes out. After a failure it therefore already points past the page that never arrived, and the next pull-up skips it. The simplest fix is to step the counter back inside onFail. The other choice is to advance it only on success, but that would mean reworking every request path in several screens. A guard of greater than zero keeps the counter from going negative, for example when a refresh that starts at zero fails.

The same undo goes into InfoActivity's three lists, PrecisePushActivity, MedicalInstitutionActivity and MyQuestionActivity. I still need to check that every one of them increments before the request. A test should force a pull-up to fail and then check that the next pull-up asks for the same page. It should also check that a failure at page zero leaves the counter at zero.